The cached-ad utility classes implement the same CacheAdUtil availability and active-state methods, but each one names its backing fields and parameters differently. In the native self-render banner util they are "enabled" and "showing". Elsewhere they are "visible", "muted" or "loading". Local names in the banner rendering code are also misleading: "iv_image" holds the icon view and "matrix" holds display metrics. Readers have to work out that these all mean the same thing. The state fields and parameters should match the interface's own terms, and locals should say what they hold, with no change in behaviour.

Today CacheVivoNativeSelfUtil keeps two private booleans, enabled and showing. isAvailable/setAvailable read and write enabled, and isActive/setActive read and write showing. Those names suggest something narrower than the interface means. "showing" hints that the flag tracks whether the banner is on screen, yet callers only ever talk to it through setActive and isActive. The sibling utils make this worse. CacheVivoFullTransUtil and CacheVivoFakeUtil store the same two states as visible and muted, and CacheVivoVUtil uses enabled and loading. Anyone reading across them would reasonably think these are different flags with different meanings.

I am naming the fields and parameters available and active, after the accessor names, rather than choosing one of the existing variants such as enabled/showing. Each existing variant carries a meaning the interface does not promise. The accessor names are the only vocabulary that all the implementations share. Parameter names are not part of the Java method signature, so renaming the setAvailable and setActive parameters touches no callers. The fields are private, so renaming them is local to each class.

In the banner rendering path, iv_image is the view found by R.id.iv_icon, and Picasso loads getIconUrl into it. Calling it iv_icon matches both the ID and what it holds. The DisplayMetrics local named matrix becomes metrics. The width capping logic that follows stays as it is and just reads the new name. I have to rename every use in the same method or the code will not compile: the Picasso into() call, and the widthPixels and heightPixels reads.

The same cleanup belongs in the other cached utils so the family stays consistent. CacheVivoFullTransUtil, CacheVivoFakeUtil and CacheVivoVUtil get the same field and parameter renames. The codeId and positionName parameter names on showInterstitial and showRewardVideo, and the misspelled "contianer" parameter, can be tidied at the same time. The remaining files still need a look for the same pattern. There is no behaviour to pin down beyond what already holds. A test would set each flag through setAvailable and setActive and check that isAvailable and isActive return the same value. It would also check that the two flags stay independent, so a rename cannot quietly cross-wire them.